Network request failures surface as a RequestError that performRequest throws without declaring it. Callers need a dummy throw just to catch it, and the compiler gives no help. I want that failure to be a declared, checked part of the Network contract. The dispatcher thread should also use a named priority instead of a bare number.

Right now Network.performRequest declares no exceptions. BasicNetwork catches any Exception, converts it with toRequestError, and smuggles it out through HurlStack.rethrowUnchecked. Because of that, NetworkDispatcher.run has to include an unreachable "if (false) throw (RequestError) null" so that javac will accept its catch of RequestError. That is fragile. Any other Network implementation could throw without the compiler noticing. Declaring "throws RequestError" on the interface and on BasicNetwork lets BasicNetwork throw toRequestError(e) directly, and the dispatcher's catch becomes legitimate without the trick. I'm keeping RequestError checked rather than making it a RuntimeException, because the point is to have the compiler force callers to handle it.

Other implementers and callers of Network probably need to add the throws clause or handle the error, and I still need to check them. rethrowUnchecked may end up with no users. While I'm in run(), I'll replace setThreadPriority(10) with THREAD_PRIORITY_BACKGROUND, which I expect to be the same value. A test should make a mock Network throw RequestError and check that the dispatcher routes it to error delivery and keeps looping.